The run methods in the article-details animation runnables copy their fields into locals with noisy names such as finalFragment, finalScrollView, linearLayout2 and view. The names say nothing about what each value is, which makes the chained entry and scroll animations hard to follow. Rename them to match the fields they copy, with no change in behaviour.

ArticleScrollRunnable.run copies this.fragment and this.scrollView into finalFragment and finalScrollView. It then scrolls the binding's scrollView to 0, 0, sets translationX to the offset and alpha to 0.7, calls refreshState, and posts a UiActionRunnable of kind 2 after 100 ms. The sibling runnables in this chain, ArticleEntryAnimation and ArticleEntryEndAction, use the same final-prefixed or generic names. ArticleFadeRunnable's constructor takes parameters named articleDetailsFragment and i. I want each local to carry the name of the field it mirrors: fragment, scrollView, title, toolbar, firstSection, secondSection, and type.

I am keeping the local copies rather than reading the fields directly everywhere. That leaves the structure and the order of calls exactly as they are, so the change is a pure rename. A local named fragment shadows the field, but every use after the copy means the same object, so nothing changes. Comments and every numeric value stay as they are. No new test is needed. Existing behaviour, such as the 100 ms delay and kind 2 here, should still hold, and a compile is the main check.